The episode-row click handler still takes the old `EpisodeMediaItem` type for the episode it acts on. The list and the ad callbacks around it now pass the latest-episode model. Until the handler's field, constructor and click logic take that same model, the click path won't line up with its callers. It should accept the same episode object the rest of the flow passes around.

Today `EpisodeClickListener` holds an `EpisodeMediaItem` in its `item` field, takes one in its constructor along with the view holder and position, and copies it into a local in `onClick`. From there it branches: if `item.getVideos()` is empty it shows the no-stream dialog. Otherwise it chooses among playback, a webview countdown and other paths. The ad listeners alongside it, such as `InterstitialAdListener2` and `VunglePlayCallback`, are being moved to `app.episodes.LatestEpisode`. So this listener has to hold and accept the same type, or the hand-off from adapter to listener to ad callback won't type-check.

The simplest fix is to swap the type in the import, the field, the constructor parameter and the local in `onClick`, and leave the branching as it is. I won't add an adapter or a conversion between the two types, because that would just keep the old model alive. This relies on `LatestEpisode` offering `getVideos()` and whatever other getters the later branches call, which still needs a check. The code that builds this listener, probably `EpisodeListAdapter`'s view holder, must pass a `LatestEpisode` too. A test should pin down that an item with no videos still shows the no-stream dialog and never reaches playback.